Devices set to Hebrew or Croatian get the wrong language-dependent settings. On Java and Android, Locale.getLanguage() reports Hebrew as the legacy code "iw", not "he". Croatian may also arrive as "hr" and not the older "sh" that the code checks for. These users therefore miss their language-specific numeric code, their Central European grouping and, for Hebrew, the windows-1255 charset. Both code forms should be recognised everywhere these languages are checked. Separately, a cursor in the enabled-service lookup is left open on one branch, and it should be closed on every path.

In DeviceInfo the language checks compare locale.getLanguage() with literal codes. Hebrew is matched only as "he", both in the method that returns a per-language number (28) and in the charset selection that picks "windows-1255". Java's Locale normalises Hebrew to the old "iw" code, so the "he" comparison probably never matches on real devices. Croatian has a similar gap. It is matched only as "sh", in the number method (39) and in the Central European group of languages, and devices reporting "hr" fall through.

I want to keep the existing comparisons and add the alternate code next to each one, in the same equals() style. I could normalise the language once at the top of each method, or convert with new Locale("he").getLanguage(). But these are long if/else chains that read the language over and over, and adding the alias at each site keeps the change small and consistent with the surrounding code. I also keep "he" and "sh" so nothing that matches today stops matching. I need to find every place Hebrew or Croatian is tested: two checks for each. The grouping condition is a chained OR inside outer parentheses, so I must put the extra clause inside that grouping and keep the trailing comment in place.

In the service-enabled check, the branch that reads the value already closes the cursor. The else branch falls back to runningServices.contains(...) and never closes the cursor, which leaks it. The else can be reached with a null cursor, so I guard the close with a null check and wrap the branch in braces. Everything runs inside an empty catch, so if the close fails it is swallowed and enabled stays at its earlier value.

A test should set the locale to "iw" and to "he" and check that both return 28 and "windows-1255". It should also check that "hr" and "sh" both return 39 and join the Central European group. For the cursor, a query that takes the fallback path should leave no cursor open.